The completion listener for the music player reads and writes launch-intent extras using literal key strings ("isSuspendedActivity", "endModeMusicPlayer", "playOnResumeMusicPlayer"). These strings are probably repeated elsewhere, so a typo or rename in one place would silently break suspended-instance behaviour. The listener should use the activity's shared key definitions instead. The random next-track code should also be easier to read, with its no-op offsets gone. Behaviour should stay exactly the same.

Right now, on completion the listener checks the launch intent for a suspended flag. If that flag is true and an end mode extra is present, the intent's end mode overrides the activity's endMode. For end mode 1 it clears playOnResume and writes that back into the intent so a recreated activity will not resume. All three keys are spelled out inline. If the activity writes the same extras under its own copies of these strings, the two sides can drift apart with no compile-time signal. I want the listener to read the keys from the activity, as suspendedKey, endModeKey and playOnResumeKey. Then there is one definition each, and the listener's lookups match whatever the activity uses. Those fields must exist on the activity with exactly the current string values, or saved intents from a running instance would stop matching. Other readers and writers of these extras should probably move to the same fields too, which I still need to check.

In the shuffle branch, the Random variable is named nextSong, and the index is computed as nextInt(size + 0) + 0. The added zeros do nothing, so I simplify it to nextInt(tracks.size()) and rename the variable to random. The range stays 0 to size − 1, and the track that just ended can still be picked again. tracks is rebuilt when it is null or empty, so size is assumed to be positive, as it is now. A test should confirm that a suspended intent's end mode still overrides, and that end mode 1 still writes playOnResume false under the same key.